The Dagger graph no longer resolves an unqualified RetrofitBuilder, because more than one builder is now bound. Consumers such as the payment-method remote data source therefore fail to inject. Each one should explicitly ask for the default builder so the app builds and wires correctly again.

Right now PaymentMethodInjection.provideRemoteDataSource takes two plain RetrofitBuilder parameters, retrofit and retrofit2, plus a DecryptResponseInterceptor, and passes them into PaymentMethodRemoteDataSourceImpl. Once RetrofitBuilder is bound under a qualifier, probably alongside other variants, Dagger can no longer satisfy a bare RetrofitBuilder request. It reports a missing or ambiguous binding. The fix is to mark both parameters with the DefaultRetrofitBuilder qualifier from module.corecustomer.basedata and import it. The KYC and gift card modules get the same treatment. I am not adding an unqualified fallback binding, because that would hide which builder each feature really gets.

Both parameters resolve to the same singleton default builder, which I assume matches the old behaviour. Whether retrofit2 should really be a different variant is a separate question that I still need to check. I also have to go through every other RetrofitBuilder consumer across the modules, since any one I miss breaks the whole graph. A test should confirm that the Dagger component compiles and that PaymentMethodRemoteDataSource receives the default builder.